The BSP depth-sorting class no longer matches the drawable and output classes it works with, so the 3D rendering path does not build. Polygons are now a path type with a vertex count and a side mask against a plane. Emptiness, ordering index, splitting and output flushing all go by different names, and there is no shared way to say that markers and texts must be painted after the faces. Separately, the sort comparator throws when asked to compare an element with itself, and some sorts do that. Rendering should build again and order faces as before.

The tree builder walks a list of drawables and splits each one against the chosen splitter plane. Pieces that are not null and not degenerate go to the left or right list. A drawable that splits into nothing lands in the planar list when it is not a polygon or has at most two sides. Candidate selection prefers polygons with at least three sides that are not deferred, and scores each candidate by how many other polygons straddle its plane, which is a relation value of 3. All of this still speaks of Face, getSides, relationTo, isDegenerate and getOrder. The surrounding classes now use Path, getVertexCount, sideMask, isEmpty and getIndex, and the abstract plane accessor is getPlane.

The builder already calls split on every drawable but the root, and isDeferred on polygons with at least three sides. Markers, though, only had a partitionBy method, and the base drawable had no isDeferred at all. I want to add isDeferred to the base class returning false and override it in the abstract marker to return true, so markers and texts get painted after the faces. The marker's partitionBy becomes split, and it still places the whole marker on one side of the plane, never splitting it. The marker also needs an isEmpty that returns false, so its pieces are always kept. This is a plain rename and alignment, not a logic change, so the existing thresholds of two, three and the straddle value of 3 stay exactly as they are. At the end of drawing the output is flushed rather than finished. I still need to check that the output class really exposes flush.

The comparator is a real bug fix. It subtracts indices, breaks ties by name, and throws an Error when both are equal. A sort may legitimately compare an element with itself, and then it would hit that throw. Returning 0 early for identical references avoids this, while genuine duplicates that share an index and a name still raise the error. The name tie-break casts to Path. Whether non-path drawables with equal indices can ever reach it probably deserves a look.

Tests should sort a list where the sort compares an element with itself, and check that nothing throws. They should also build a tree that mixes a marker with crossing polygons, and confirm the marker ends up wholly on one side and is drawn after the faces.